Response-code checks across screens compare against hard-coded "1000" (success) and "1004" (force re-login) strings. The success and re-login codes should each be defined in one shared place and referenced everywhere. That keeps the meaning readable and lets a code change be made once instead of in every handler.

In SelectStaffByRoleFragment's onNext, the handler compares response.getCode() against the literals "1000" and "1004". On "1000" it passes getData() to initPageData. On "1004" it shows the description as a toast and calls LoginActivity.startActivityForceExit. Any other code only shows the message. The same literal pair is repeated in many other handlers: SiteMapActivity, PersonnelCardActivity, AcceptanceStepActivity, CreateSiteStep2Activity, WJBrandFilterDialog, SelectStaffWithCheckboxFragment, AcceptanceFragment and probably more. That duplication is the cause of the problem.

I'll add named success and re-login constants to the existing Constants class in utils, import it here, and swap both comparisons. I keep the constant on the left of equals so a null code still falls through to the else branch. I'm choosing constants over a shared response-handling helper because the branches differ per screen: PersonnelCardActivity also checks getData() for null, and WJBrandFilterDialog writes to an empty view. Behavior must stay identical, so a test should pin that "1000" loads data, "1004" forces re-login, and anything else only shows the message. I still need to look through the remaining callers for leftover literals.